WebViewUtils.clearCookies refers to RxJava through short, unclear aliases (l_2, a_2.b()) that make the cookie-flush path hard to read and inconsistent with the rest of the codebase. Express it in plain RxJava terms, so behaviour stays the same but the intent is obvious.

Right now clearCookies calls CookieManager.removeAllCookies(null), then builds a one-element stream with l_2.just("") and observes it on a_2.b(). It subscribes with a consumer that calls CookieManager.flush() and an empty error handler. The names l_2 and a_2 are unclear. Elsewhere these same aliases are being swapped for RxJava types: l_2 for Observable, and zh.a_2.b() for Schedulers.io(), as seen in RxBus, the search bar and the rx DI module. So here l_2 is Observable and a_2.b() is the io scheduler. The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, replace the aliases, and make the comment say "io scheduler" instead of naming a_2.b().

Behaviour must not change. The emitted value is still ignored, flush still runs off the calling thread, and errors are still dropped. I am not restructuring this, for example into a Completable, because that would go beyond a rename. There is not much to test beyond compiling. A test could check that flush is called once after clearCookies.